The composer's effect collector has fallen out of step with the reworked composer model. The UI events now carry differently named fields: a draft id, a recipient, and a contact id with its contact source. The header data groups attachments separately, and opening an attachment now works from a local attachment file. The collector should handle every event the same way as before against these shapes, including clearing focus before navigating. The "scroll to last item" event should land on the last attachment, so the screen builds and behaves again.

Today `LantaTraEffectCollector` reads `value.id`, `value.contact` and `value.source` from the navigation events. For `OpenAttachment` it calls an `openAttachment` extension on `context.findActivity()` with `value.attachment`. For `ScrollToLastItem` it sizes `listState` from `headerViewData.recipientsData.allRecipients`. The view model's events and the header data have been reshaped around it. The other screens already move to new names such as `ContactSource`, `FocusTarget` and `subjectTextFieldData`, and the new header view takes an `attachmentsListState` for a row of attachment chips. So these reads no longer match.

The fix is mostly mechanical. `NavigateToContactPicker` passes `draftId` with `recipientType`. `NavigateToAddEmailToContact` and `NavigateToCreateContact` pass `recipient`. `NavigateToContactDetails` passes `contactId` and `contactSource`. Each keeps its `focusManager.clearFocus()` first. Attachments get opened through a top-level `openAttachment(activity, localAttachmentFile)`, not an extension on the activity, which probably matches how the helper is now declared. I still need to check how it handles a null activity, since the old call had no safe call and `Cancel` uses `?.`.

The scroll case is the one with real behaviour. The list being scrolled is probably the attachments row, so the count should come from `attachmentData.attachments.size`. The existing arithmetic, size minus one, still gives -1 for an empty list and no scroll happens. The local name and comment still talk about recipients, so they need a look. A test should check that adding an attachment scrolls to the last index. It should also check that an empty attachment list doesn't scroll, and that each navigation event forwards the right ids after clearing focus.